The auth selection screen's code uses unclear local names. The captured activity is called `mActivity`, which reads like a member field though it is only a local. The parsed error body is called `passedModel`, which suggests a data model rather than a raw error JSON object. The related auth screens and the blocked-users loader have similarly vague names. I want these names cleaned up so the code says what each value is. Nothing about login, sign-up or error toasts should change for users.

In `AuthSelectionFragment`, the login branch and the 404 sign-up branch do the same thing. Inside an `apply` on `emailAddress`, each captures the fragment's `activity` into a local named `mActivity`. It then builds a bundle with `userEmail`, `arg_request_type` and `arg_title`, creates an `Intent` for `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` through a safe call. The `m` prefix is the convention for member fields, so it misleads here. Further down, the error handler parses the response into a `JsonObject` called `passedModel` and toasts its `detail` field. That name hides the fact that this is the server's error payload.

I'll rename the local to `activity` and the parsed object to `errorJson`. For `activity`, a Kotlin local isn't in scope inside its own initializer, so `val activity = activity` still reads the fragment's property. After that, the local shadows it for the rest of the block. I could drop the local and use the property directly, since the value comes from the same property both times. But keeping one captured value matches how the block reads now and keeps the change to renaming only. It may draw a name-shadowing warning, which I accept. The parse, the `!!` on the response, the catch that falls back to a generic message, and the `Toast.LENGTH_LONG` duration all stay the same.

The same pass applies elsewhere: `trans` becomes `transaction` in `AuthActivity`. `userId` and `req` become `json` and `response` in `BlockedUsersRepository`, since the value is read from `arg_json`. The redundant `val intent = intent` in `AuthSelectionActivity` goes away. Behavior should be unchanged. A test should pin three things. A known email launches `AuthActivity` with `LOGIN_WITH_EMAIL`. A 404 launches it with `CREATE_USER`. A JSON error body shows its `detail` text as a long toast.